The server settings dialog accepts any non-empty port, so a value such as 70000 passes the check and is only caught later, if at all. The reachability check and the device check also probably hand their results back on a background thread, so preferences and the dialog may be updated off the main thread. A bad port should show the port validation message. The network work should stay in the background, with its outcome applied on the main thread. The settings test should hold both.

Right now SettingActivity only tests `serverPort.isEmpty()` before it starts the network work. Anything non-empty gets through, including out-of-range or non-numeric text. A non-numeric port would probably reach `Integer.parseInt` inside the reachability callable. I want the rule to be one to five digits and no more than 65535, with `port_validation_message` shown otherwise. The chain starts with `isServerReachable` in `Observable.fromCallable`. Its `flatMap`, and the one after `checkDevice`, call `dismissProgress` and act on the response, which probably saves preferences and closes the dialog. Nothing moves them to the main thread, so they probably run on whatever io thread produced the value.

The fix is `observeOn(AndroidSchedulers.mainThread())` after the reachability callable and again after `checkDevice(...).onErrorReturn(...)`. That keeps the blocking work on io and puts every UI and preference step on the main thread. I could wrap individual calls in `runOnUiThread`, but that scatters the threading and is easy to miss on one branch. Declaring it on the stream makes each step's thread explicit.

The test has to prove the ordering, not just the end state. I'll pin RxJava's io scheduler to a single executor through a helper in TestSupport. A second helper runs the reachability step, then idles the main looper so the main-thread step starts `checkDevice` while io is briefly held. It then lets io drain, without running what comes back to the main thread. At that point the stored access token must still be "old-token", and only after that may the dialog close and the new IP and port be saved. Before that, the test should enter 127.0.0.1 with port 70000 and expect the port snackbar. The executor has to be shut down in the finally block next to the server stop.